When a protXML file carries Libra, ASAPRatio or ProteinProphet data, the parser drops much of it. The parsed Libra summary is thrown away at its end tag, fragment masses, channels and intensities never land in their lists, and ProteinProphet and ASAPRatio children go missing too. A Proteome Discoverer node summary with no parameters gives no usable parameter list. In the search summary text, a setting line before the first "Processing node" line, or a divider or blank line, should add no parameter. All of this data should be kept and reachable from the parsed protein summary and protein groups.

Today the end-element handling in ProtXMLHandler builds many quantitation objects and then discards them. At the end of libra_summary it attaches the fragment masses and nulls libraSummary, and its comment says so: the LibraSummary is not kept after its end tag. The end tags of fragment_masses, affected_channel and contributing_channel null their current object without adding it to any list. So the later attach steps, such as addFragmentMassesListToLibraSummary and addAffectedChannelListToContributingChannel, only ever see whatever those lists already held. libra_result behaves the same way. Its intensity children never close at all, because the case is spelled "Intensity" while the element is lowercase "intensity". ASAP_prot_analysis_summary is nulled without going to its analysis_summary.

The fix follows the shape the handler already uses. Each child object goes into its list when its own end tag closes. Each finished top-level object is handed to the open container through setAny: analysisSummary for libra_summary and ASAP_prot_analysis_summary, analysisResult for libra_result. That is also where a reader of the JAXB-style classes expects them. I could keep them in the handler's public fields instead, but that field is nulled for the next block, so keeping it there cannot work with more than one summary. The ProteinProphet and ASAPRatio end-tag branches probably have the same drop-on-close pattern. I still need to check nsp_distribution, ni_distribution, protein_summary_data_filter, ASAP_Seq, ASAP_Peak and ASAP_Dta against this rule.

Two smaller gaps sit in the Proteome Discoverer path. An empty ProcessingNodeSummary element never creates PD_parameterList, so a node with no parameters yields no list where callers expect an empty one. I will create the list when the element starts, next to where PD_processingNodeSummary is created. Also, SearchMachineForParameters is null until the first "Processing node" line. A key line before that probably builds a key from a null prefix, or fails when setProcessingNode looks up the node type. Starting it as the empty string, and documenting that, lets the existing key handling run without a node prefix. PD_ProcessingNodeSummary.clearParameterList empties the list but leaves cnt alone. cnt should reset with it so a reused summary starts counting from zero.

For edge cases: divider lines made of '=' and '-' runs, and lines that are only spaces, must add no parameter. The existing SearchSummary test already pushes the text past the parser's 8 kB buffer. I will extend that same file rather than add another fixture. I will put "Unknown Setting: 7", a divider and a blank line around "Processing node 1: Spectrum Files". The expected parameter map should stay as it is, so that none of them adds an entry. The Libra intensity case change matters too: a test that only checks libra_result would still pass with an empty intensity list, so the count has to be asserted.

The new test builds on pd_search.prot.xml. It inserts three analysis_summary blocks before the first protein_group: libra with two fragment masses and one contributing channel holding one affected channel; proteinprophet with one nsp bin, one ni bin and one data filter; and an SEQUEST summary with an empty ProcessingNodeSummary. It also inserts libra and asapratio analysis_result elements inside a protein. Then it asserts the exact counts through the summary and group getters. It reads private fields by reflection where the generated classes have no getter.

The counts pin the behaviour: two fragment masses, one affected channel, one of each prophet distribution and one filter, an empty parameter list, two intensities and one ASAP_Dta. Counts of exactly one or two catch both dropped children and children added twice on close.